The coupon floating window code is out of step with the rest of the app and does not build cleanly. It still calls job-cancel and user lookups in forms that the base and user-data libraries probably no longer offer. It also reaches into the helper's coupon jobs from outside while those stay private. Worse, showing or removing the coupon window runs on a background I/O dispatcher even though it changes views. I want the coupon window to be shown, updated and removed on the main thread. A new claim should cancel the previous one, so only one claim runs per screen. Cached VIP packages should accept an empty (null) value.

Right now `CouponUtil` dispatches the per-activity coupon actions inside `runOnIo`. Case 1 calls `helper.showCouponView()`, and case 3 cancels `voucherJob` and `countdownJob` and then calls `removeCouponView()`. Both of these inflate or detach views on the decor view, so they belong on the main thread. Switching that block to `runOnMain` keeps the existing order in case 3: both jobs are cancelled before the view goes, and it stops touching views off the UI thread. Cancellation still goes through the static `JobCancelUtil.cancelJob`, which probably has to become the top-level `cancelJob` extension. The current-user check uses `getCurrentUser()`, which probably becomes the `currentUser` property, the same form the helper already uses.

The claim path is the odd part. It does `c.voucherJob = c.activity.launchOnMain(c.checkCouponInfo(type))`, which wraps the result of `checkCouponInfo` in another launch. The job stored is the wrapper, not the work `checkCouponInfo` starts. I would rather have `checkCouponInfo` store its own job in `voucherJob` and just call it. That way cancelling `voucherJob` before the next claim, or in case 3, really stops the claim instead of an outer shell. I still need to check that `checkCouponInfo` does assign `voucherJob` itself. Otherwise the guarantee that each helper has at most one claim running is lost.

Other parts have to move with this. `CouponUtil` reads and cancels `voucherJob` and `countdownJob` on the helper, so those fields can no longer be private in `CouponHelper`. That class also switches to `CouponUtil.cachedIndex` as a property and to the new voucher-validity extension. I am also making `helpers` visible outside the object. `saveVipPackages` should take a nullable list so callers can clear the cache. Whether `JsonUtils.Object2Json` handles null, and what `getVipPackages` returns after that, still needs a look.

Edge cases worth keeping: without privacy consent, or when the user's `vipStatus` is 1, the method returns before any view or claim work. Helper lookup still uses the newest helper matching the activity. A test should check that type 1 and type 3 run their view work on the main thread. It should also check that two back-to-back claims leave only the second one active, and that type 3 leaves neither the countdown job nor the claim job running after the view is removed.